The binding for the included cart_big_save_info layout is typed as TwoTextBinding2, a name that says nothing about what it holds. The included info layout, and the parent's field and cast for it, should use a type named for the cart layout. That way the link between include slot and class is clear, and renaming later is safer.

Today CartSelteTorBinding passes bindings[5] to the CheckoutSummaryBinding constructor cast as TwoTextBinding2. The parent stores it in the twoText field. SaveInfoBinding, the included layout's class, extends TwoTextBinding2. The static sIncludes block maps slots 4 and 5 to cart_big_save_delivery and cart_big_save_info, and its comment ties slot 5 to the TwoTextBinding2 cast. The generic name hides which layout the type belongs to, just as ListBinding2 does elsewhere. That is probably why AccountBinding is being moved to ProfileAccountLayoutBinding alongside this.

I'm adding an abstract CartSelteTorInfoBinding that holds firstText and secondText. It keeps the same two-text shape, so the constructor order doesn't change. I'm retyping everything that refers to the old type, in one pass, so that nothing mixes the two types: the parent field, the parent constructor parameter, the superclass of SaveInfoBinding, this cast, and the slot comment. The field name twoText stays, so callers keep compiling. A test should inflate the layout and check two things. twoText should be a SaveInfoBinding. Its firstText and secondText should be the right views, because two same-typed views swapped in order would still compile. I still need to check for any remaining uses of TwoTextBinding2 in the project.